The location listener on the car-add screen still takes the old result type from the Baidu location wrapper. That type has been replaced, so this callback no longer matches the `LocationCallback` contract. It needs to match again so the screen keeps getting location fixes and still builds.

`LocationListener` implements `LocationCallback` from `lbs.baidu.location`. Its `onLocated` override takes a `LocationResult`. The location package now hands callbacks a `LocationInfo` in its place. Because of that, this method stops being a valid override of the interface method, probably breaking compilation or leaving the real callback unimplemented. The fix is to change the import and the parameter type to `LocationInfo`. A parallel overload or an adapter that keeps `LocationResult` alive would only keep a retired type around, so I won't add one.

The body keeps the early return when `MockConfig.isCarTestEnabled()` and `MockConfig.selectedEntry` is set. The rest reads the location into the city lookup. I still need to check that every accessor it calls on the location object exists on `LocationInfo` with the same meaning. Other `LocationCallback` implementers probably need the same change. A test should deliver a `LocationInfo` to `onLocated` and confirm the fragment gets the resolved city. It should also confirm the mock short-circuit still skips processing.